PlayRequest no longer builds. The playback service and the media-button control have had several methods renamed or reshaped, and the play request still calls the old ones for these jobs: syncing media-button state with the current headset, registering for media buttons, reading the saved play position, announcing the play state, setting the player status and refreshing the notification. It needs to be brought in line so that starting playback works as before. It should still resume from the right offset, tell listeners that playback is running, update the notification and keep hardware media buttons working.

Today PlayRequest talks to PlaybackService and MediaButtonControl through names those classes no longer offer under the same shape. The service's listener callbacks have new names elsewhere, and DacModePlayer already calls MediaButtonControl.noOp with the current headset where it used to call setCurrentHeadset. I follow that same entry point in syncMediaButtonControl instead of the old update call. The name noOp is unclear given that it receives the headset, and I want to check what it really does. In the same way, I switch register to activate on the control instance, getPlaybackPosition to getPlayPosition, setPlayStateAndNotify to setPlayerStatus, and updateNotificationFlag to updateNotification.

The one change with meaning beyond a rename is sendPlayStateChangedMessage, which now takes the state explicitly. In the play path I pass Const.PlayState.PLAYING. That call happens before postResult(Const.Error.SUCCESS), and the result handler is where setPlayerStatus(PLAYING) runs. So if the message read the state from the service itself, it could probably report the state from before play started. Passing PLAYING states the intent directly. updatePlayState(service.getPlayState()) still follows and reads from the service. I keep the seek arithmetic unchanged: playPosition plus the saved position.

Nothing else in this class needs to change in structure. The delayed syncMediaButtonControl post after 500 ms stays, as do the early-return paths. A test should confirm four things: a successful play emits a state-changed message carrying PLAYING, the seek position equals the base plus the saved position, the media-button control is activated with the package name when present, and the notification refresh happens.